The share bottom sheet class is called `ShareBottomSheet2`, and that numbered name is used all over the app: in imports, in reads of `DEFAULT_FLAGS`, in fragment tags and in the click handler. I want it known by a plain name everywhere, with no change in behaviour, so the code reads clearly.

Right now this popup listener imports `app.share.ShareBottomSheet2`. It reads `ShareBottomSheet2.DEFAULT_FLAGS` when it builds a share for the affiliate campaign's program. That branch calls `campaign.getProgram()` and then reads the icon URL, name and description with no null check. This is a rename only, so I leave that as it is.

The class is moving to `ShareBottomSheet` in the same package. That means every reference has to switch at once, or the build breaks. The other places are MediaViewShareAction, ChannelClickListener (including the `ResultUtils.tagOf(...)` fragment tag), ShareChannelSuspend, ActivityActionHandler, PostCollectionsClickListener, PostActionHandler, EventActionHandler, PostShareAction and ShareOptionClickHandler. The factory return types in DrawableUtils probably need a look as well. The tag from `tagOf` is probably based on the class name, so it will change too. Any lookup by the old tag string would then need checking. Compiling the project is the main test, and a share from each entry point should still open the same sheet.